The mail test data generator builds its mail entity with several bare positional values (null, false, false) sitting among named arguments, and its doc comment misspells "random". Readers cannot tell which fields those values set. Make the helper readable and the comment correct.

In Generator.mailEntity, the call that builds the entity mixes named arguments with three unlabeled ones: a null and a false right after saaSolution, and another false after isScheduledSending. From the constructor order, these map to textBody, hasImages and isVisibleForPush. Nothing marks them, so a reader has to open the entity class to know what the helper sets. Any reordering or insertion of parameters there could also silently shift these values onto the wrong fields. The KDoc also reads "Randoom" instead of "random".

I'll name the three arguments textBody, hasImages and isVisibleForPush and keep their current values, so the built entity stays the same. I'll also fix the comment's spelling. Naming them also ties each value to its parameter, which protects against future signature changes. No new test is needed. The existing tests that use the generator should still compile and behave as before, and that confirms the names match the constructor.